The channel mixer drums screen and several sequencer views still carry leftover no-op statements. These include assertions of a constant true and getter calls whose results are discarded. They clutter the code and suggest checks that do not exist. They should be cleaned out with no change in behaviour.

In ChannelMixerDrumsFragment, both the amp refresh and updatePans fill a ParamBlock from NativeApi. Each then calls Preconditions.check(true) before looping over the 12 voices. That check can never fail, so it guards nothing. It also reads as if it validated the native read, which it does not. I could turn it into a real check on the returned values instead. But nothing there says what should hold, such as how many values are valid, so I would be inventing a contract. Dropping the line keeps behaviour identical. The loops, the dB conversion and the pan clamp to 0..1 stay as they are.

The same kind of dead code sits in TracksFragment, in ViewSequencer's constructor, in BaseRenderer.drawCursorLine and in TimeDivisionBar. There it is an always-true result check or getter calls whose values are thrown away. I am removing those together. A getter might have side effects, so I still need to confirm each one is a plain read. No new test is needed beyond the existing mixer and sequencer views rendering as before.